The Danale video record screen gets its device uid from `deviceInfo`. The other device screens take the app's device from the "device" argument. This screen should do the same: read the app device from its arguments, derive the uid from it, and still look up the Danale camera. Subclasses need access to that Danale camera as well.

Today `initData` reads the uid from `deviceInfo`. It then keeps the Danale camera from `DeviceCache` in a private field called `device`. Other fragments, such as the new Bluetooth lock record fragment, assign `device` from the "device" argument without declaring it. So `BaseFragment` probably provides a `device` field of the app's own `Device` type. Here the private Danale field shadows that name, and the two device notions are easy to mix up.

I will rename the Danale field to `danaleDevice` and make it protected so subclasses can use it. `initData` will read the app `Device` from the "device" entry of the bundle and take `deviceUid` from it. It then resolves `danaleDevice` through `DeviceCache` as before. The fish-eye check in the portrait scale calculation must use `danaleDevice`, because `DeviceHelper.isFishDevice` works on the Danale object.

The bundle is already assumed non-null for "data_type". A missing "device" entry now fails at `getUid`, so callers have to pass it. Whoever still relies on `deviceInfo` needs a look. A test should pin down that `deviceUid` matches the passed device. It should also check that a fish-eye camera still gives a scale of 1 in portrait, and that other cameras get width over player height.